The crop fragment and crop activity still look up their layout, view ids and error strings through a separate resource-holder class, and they receive crop results through an interface from an outside package whose methods are both just called `a`. The screens should reference the app's own generated resources directly. They should also receive results through a callback that lives with the rest of the crop views and has descriptive method names for success and failure. That way the crop screens depend only on the framework's own crop code, and the result handling reads clearly.

Right now `BaseCropFragment` goes through `CropResources` for everything it touches in resources. `getLayoutId` returns `LayoutIds.crop_img_fragment`. The crop view and the `crop_fl` container come from `ViewIds`. The message passed to the callback in `notifyNoInputData` comes from `StringIds.crop_error_input_data_is_absent`. When the user crops, it passes an anonymous `a_2` from `com.yalantis.ucrop.a` to `cropImageView.a(...)`. The two overrides are both named `a` and differ only in their parameter lists: one takes the result `Uri` with offsets and size, the other a `Throwable`. That is hard to read, and it ties the screen to a package outside `com.framework.view.crop`. `BaseCropActivity` has exactly the same pattern.

I'll point both screens at `com.bralevan.R` directly. The holder class adds a layer and nothing else. Using `R.layout`, `R.id` and `R.string` keeps the ids in one place.

For results I want an interface inside the crop package, under a `callback` subpackage. It gets `onBitmapCropped(Uri, int offsetX, int offsetY, int imageWidth, int imageHeight)` and `onCropFailure(Throwable)`. Simply keeping `a_2` and living with the names would leave both problems in place. The bodies stay as they are. On success the fragment still calls `callback.onCropResult(createResult(...))` with `cropImageView.getTargetAspectRatio()`. On failure it still calls `createErrorResult(t)` and then `showProgress(true, false)`. The activity still calls `setResultIntent` or `setErrorResult` and then `finish()`. The method `cropImageView.a` keeps its name. I need to check that the `a` method `GestureCropImageView` exposes accepts the new callback type.

There are a few edge cases around the resources. Every name I reference has to exist in `R`: `crop_img_fragment`, `crop_img_activity`, `crop_view`, `crop_fl`, `crop_error_input_data_is_absent` and `crop_show_img_loading_tips`. `crop_fl` must stay a `FrameLayout` in both layouts, because `addLoadingMask` casts it and adds the mask into it. The null-callback guards in the fragment stay as they are, so a missing callback still means nothing happens on no-input, success or failure.

Beyond the two screens, the crop view code that runs the crop and calls back needs checking. `UCropView` has to keep providing `getCropImageView()` and `getOverlayView()`, since both screens rely on them. `CropParams` has to keep supplying `backgroundColor`, `compressFormat` and `compressQuality`. Any other implementers of `a_2` in the project need a look too.

A test should pin down four things:
- The fragment inflates with the `R` layout and finds `crop_view` and `crop_fl`.
- Missing input makes the callback receive an error result wrapping a `NullPointerException` with the `crop_error_input_data_is_absent` text.
- A successful crop passes the uri, offsets and size through `createResult`.
- A failure delivers the throwable as an error result and hides the progress.